The view binding classes import ViewBinding and ViewBindings from an unclear `p4` package and read view ids from `R.ViewId`. They should use the standard AndroidX view binding library and the normal `R.id` resource class, so they build and behave like ordinary bindings.

In this binding, which wraps the add-note layout in a scrolling root, `bind` looks up `includeView` through `ViewBindings.findChildViewById`. It takes the id from `R.ViewId.includeView` and breaks out of the `missingId` block if the lookup returns null. The class implements `ViewBinding` from `p4`. The generated `R` class probably exposes ids under `R.id`, so `R.ViewId` is an unclear nesting. The `p4` types should be replaced by the AndroidX viewbinding ones, which keep the same names. The fix is to switch both imports to `androidx.viewbinding` and use `R.id.includeView`. The lookup, the null check and the break-out logic stay as they are.

This is one binding among many with the same pattern. ToolbarBinding and MessageThreadsBinding use `a_2`/`b_2` and an `a()` root getter, so they need `getRoot()` and `findChildViewById` as well. The remaining bindings still need a look. A test should inflate the layout and check that `bind` succeeds when `includeView` is present and fails with the missing id when it is absent.